The list fragments (doctors, hospitals, collections) talk to the shared list-footer controller and the logging utility through methods that are all named `a`. They differ only in their arguments. Reading a fragment, you cannot tell whether a line creates the footer, hides it, or switches it to loading or complete without opening the controller. Please give these calls meaningful names across the callers. The footer and logging behaviour should stay exactly as it is today. This is a readability and maintenance fix: the paging code around these calls is already subtle.

Today this fragment gets the footer controller with `ListViewFooterController.a()` and builds the footer view with `a(LayoutInflater)`. It calls `a(vFootView)` in several places: right after adding the footer, when a refresh comes back empty, before handling each result, and when the doctor list ends up empty. It calls `a(vFootView, state, "")` to show LOADING before a scroll-triggered request and COMPLETE when a batch has no doctors. `LogUtils.a(positFilter)` logs the selected position filter. Every one of these is an overload of one name, so only the argument list says what happens. The single-argument form in particular reads as nothing at all, though from how it is used it probably hides the footer.

I intend to rename them at the source. The controller accessor becomes `getInstance`, footer creation becomes `createFooterView`, the single-view call becomes `hideFooter`, the three-argument call becomes `setFooterState`, and the log call becomes `LogUtils.debug`. I could instead add descriptive wrappers that forward to the `a` methods. That would leave two names for every operation and keep the unreadable ones callable, so a straight rename is cleaner. This fragment only swaps call names. The arguments, the order of calls, the `page++` before loading, and the `lastDataId` handling on an empty batch all stay as they are.

The rename has to land everywhere at once, or the build breaks. `HospitalLvFrg`, `CollectLvFrg` and `TipsCollectLvFrg` use the same calls, and `CollectLvFrg` and `TipsCollectLvFrg` also move from the `g` import to `ToastUtils`. `CollectLvFrg` additionally switches from `CollectController` to `CollectPresenter` with `loadCollectLv`. The controller and `LogUtils` declarations themselves must be renamed, and I still need to search for any other callers of the old names. Overload resolution is not a worry here: the old forms differed in arity and parameter type, so each call maps to exactly one new name.

Since behaviour must not change, a test should pin down the footer lifecycle rather than the names. The footer should be hidden after setup, show LOADING when a scroll load starts, and show COMPLETE after an empty batch. It should be hidden again when results arrive or the list is empty. The hospital fragment starts a load only while the footer is GONE, so it is worth checking that `hideFooter` still leaves the footer in that state and paging keeps working.